The response wrapper used for the reward-money query is named ApiResponse_b, which is unclear and looks like a typo beside ApiResponse. Readers cannot tell from the name that it differs only in carrying its payload in a field called body. It should get a descriptive name, consistently everywhere it is used.

Today queryRewardMoney returns ApiResponse_b, a class shaped like ApiResponse except that its payload field is called body and code 0 means success. The name says none of that, so callers in LoginActivity, RewardMoneyActivity and VipDialog, plus ApiResponseBCallback, ApiService and ApiRepository, carry a cryptic type around. I am renaming the class to ApiBodyResponse, which states the one real difference. I am not folding it into ApiResponse with a field alias. The separate callback and the distinct wire shape probably exist for a reason, and merging would change behaviour rather than only naming.

The rename is purely mechanical. Every import, generic type argument, onSuccess and handleValue signature, the companion success/error factories, and the doc comments that mention the old name all have to follow. Behaviour stays identical. In LoginActivity, onSuccess still stores body.rewardMoney under "GOLD" when body is non-null. A build that compiles with no remaining reference to ApiResponse_b is the main check, and a search of the rest of the project for leftover references is worth doing. A small test should pin down that success(t) yields code 0, isSuccess and body t. It should also confirm that error(code, msg) keeps the code and msg and leaves body null.